In the request bottom sheet, tapping a button triggers the wrong action. Pressing confirm to leave, retake or delete does nothing destructive, and pressing cancel carries the step out. Each button should do what its label says, so users don't lose work by accident.

In RequestBottomSheetFragment, cancelBtn's click listener calls callBack?.onCancel and confirmBtn's calls callBack?.onConfirm. That wiring looks natural, but the callbacks disagree with it: every one of them puts the step the sheet asks about (leave, retake, delete) in onCancel. So tapping confirm runs the harmless branch, and tapping cancel runs the destructive one. I could rename or flip the logic in each callback implementation, but there are probably several of them spread across the project, and each would need to change in step. Swapping the two listener targets here fixes every sheet at once, and I'll add a comment saying why confirm calls onCancel.

Some edge cases stay the same. When cancelBtn is gone, its listener is still attached but can't be tapped. With a null callBack, both buttons still do nothing. A test should check that tapping confirm calls onCancel and tapping cancel calls onConfirm. I still need to check whether any callback follows the label-literal convention, because this swap would break it.